The data binding classes for layouts such as full_width_slider_item_view import and call a DefaultComponentHolder from a package literally named "unnamed". That is not a real, meaningful dependency, and it probably causes trouble when building or maintaining the code. The static inflate and bind helpers should look up the default binding component from the data binding library itself, so these classes depend only on real framework APIs.

Today each static helper on FullWidthSliderItemViewBinding does the same thing. That covers the three-argument inflate, the single-argument inflate and bind. Each one calls DefaultComponentHolder.getDefaultComponent(), throws the result away, and then delegates to the overload that takes a component, passing null. The comment in the three-argument inflate says this outright. The only real problem is where that lookup comes from: a holder class in a package named "unnamed". The fix is to make androidx.databinding.DataBindingUtil the source of the default component and drop the odd import. I'll keep the call shape the same, with the result still discarded and null still passed on, so the inflation and binding behaviour doesn't change.

The same pattern appears in many sibling bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. They should all be switched together so that no file still imports the old holder. Once that is done I need to check whether anything still references DefaultComponentHolder, and remove the class only if nothing does. A test should confirm that each helper still returns a binding whose fields are wired to the inflated views, and that compilation no longer depends on the "unnamed" package.